The media directory scanner doesn't fit the reworked FileUtils API. It still calls a getter for the SD card path instead of using the path as a property, and it declares type parameters it never uses. It needs to compile and keep scanning the SD card for audio files.

Right now MediaDirectoryScanner is declared with generic parameters T and R. It implements Function<Any, Any>, and neither parameter is used in the constructor or in apply. Its apply method builds a list of Files and asks audioLoader.crawler.findMediaFiles to walk File(FileUtils.getSdPath()) recursively for AUDIO types. FileUtils now exposes the SD path as sdCardPath. The create-folder and rename code already reads FileUtils.sdCardPath and calls helpers like isOnSdCard and findDocumentFile directly on FileUtils instead of through companion imports. So the getSdPath call probably no longer resolves.

I'll switch to FileUtils.sdCardPath. I'll also drop the unused T and R, because callers would otherwise have to supply meaningless type arguments. Call sites that construct the scanner with type arguments probably need updating, so I should search for them. The crawl arguments and the returned list stay as they are. A test should check that apply passes the sdCardPath directory and the AUDIO type array, with the recursive flag true, and returns the list the crawler fills.